Page enter and leave records from the scan-page analysis are still written to the app's own local database table. This class also groups them by session and uploads each group itself. The analysis module now keeps these records in its shared event log store, which already knows how to group, upload and clean them up. Records should go into that store instead, and uploads should go through it. That leaves one copy of the session-grouping and upload rules, not two that can drift apart. The statVistiHistory switch and the batch-size trigger must behave as before.

Today recordResume and recordPause build a ScanPageRecord with a null id, the current uid, visitor token, sessionId, page name and page id. The enter event fills only the start time and the leave event fills only the end time. Each record goes into the table through ScanPageRecordDao from DatabaseManager. Then pageRecordCount is bumped, and an upload fires once the count reaches statMultiPushNumAndroid, or 100 when that setting is not positive. uploadScanPageRecord loads every row ordered by Id and runs the query a second time just to reset the counter. It then splits the rows wherever consecutive session ids differ and applies the rule that a uid row sets both uid and vid while a uid-less row sets only vid, and only while the group has no uid yet. It sends each group as Expose-only Gson JSON through Api.ScanStatic, deleting that group's rows and lowering the counter on success.

The need comes from ScanPageRecord now belonging to the analysis module's table. Its constructor takes a string id and five further trailing fields, and the greenDAO DAO is no longer the way to reach it. Porting the grouping loop to the new storage would keep a second copy of logic the store already owns, including the awkward case where sessions A, A, B, A become three groups. So I call EventLogStore.INSTANCE.insert for both events and EventLogStore.INSTANCE.uploadScanPageRecord for the upload, and drop the local grouping, the Gson setup and the Retrofit/Rx subscription.

Since the two record paths differ only in which time slot is filled, I pull construction into one private helper, newRecord. It takes the page name, page id, start time and end time. There is no autoincrement key any more, so the helper gives each record a random UUID with the dashes stripped. The store's columns are probably non-nullable strings, so the helper turns a null uid, visitor token or session id into an empty string through a small orEmpty helper. The five new trailing fields get empty strings. What each of those fields means, and whether empty is the right default, still needs a look in ScanPageRecord. The page id and page name pass through unchanged, and a null time slot stays null, as before.

There are some edge cases. The old grouping relied on ascending Id order, but random ids carry no order, so I need to check how the store orders rows before grouping. Otherwise one session could split differently. The counter no longer comes from the real row count. After handing off the upload I set it to 0, because the store deletes only the rows it sent and the rest go out on a later upload. The statVistiHistory == 1 guard stays around insert and upload alike, so a disabled setting still stores and sends nothing.

Some cleanup follows. TextUtils, Gson, GsonBuilder, Api, RetrofitFactory, DatabaseManager, ScanPageRecordDao, Query, ArrayList and the Rx schedulers leave this class's imports, and UUID comes in. Whether ScanSessionInfo and the scanPageAna endpoint still have users elsewhere needs a look before anyone removes them. The same round of work also touches the crop screen, which now builds its ratio options with a small subclass holding the selected and unselected icons on top of uCrop's AspectRatio. That is separate from this class.

A test should pin down several things. With statVistiHistory not equal to 1, nothing reaches the store. A resume record has a start time and a null end time, and a pause record is the reverse. A null uid, visitor token or session becomes an empty string. Each id is a 32-character hex string, and two records never share one. The upload fires exactly when the counter reaches the configured threshold, or 100 as the fallback. After uploadScanPageRecord, the store's upload has been invoked and pageRecordCount is 0.